The tax member picker repeats, line for line, behaviour that the contact picker (AddrPickerHost) already has: jumping to a letter from the side index, showing the letter header above each group, marking the search text in the theme colour, showing the tick in multiple choice, and ticking or picking a worker on tap. Because there are two copies, a fix or a look change made to one picker is easy to miss in the other. The wanted outcome is one shared implementation used by both pickers, with no visible change in how the tax member list looks or responds to taps.

Right now TaxMemberAdapter does all of this itself. getPositionForLetter walks the list and returns the first row whose sort letters start with the given letter, ignoring case, or -1. getView shows the catalog header when the row is the first one or its letter differs from the row before, and hides it when the letter is empty. It colours the first match of filterValue in the name and phone with colorPrimary, and it picks the tick drawable from isAccount_select. A private onRowClick does nothing when there is no listener or the worker is not clickable. In single choice it calls onItemClick. Otherwise it flips the tick, calls onItemChecked or onItemUnchecked, and refreshes the list. AddrPickerHost has the same code, written against Contacts.

The logic is the same in both places, and the only difference is which getter and setter on which bean is used. So I plan to make the helpers in AddrPickerHost static and generic over the bean, and pass the accessors as functions: a Function for the sort letters, and a Predicate plus a BiConsumer for reading and writing the tick. AddrPickerHost's own instance getPositionForLetter then calls the static version with Contacts::getSortLetters. The tax adapter calls the same helpers with TaxJgjAddrList::getSortLetters, isAccount_select and setAccount_select. I considered a shared base adapter or a common interface on the beans instead. That would mean changing TaxJgjAddrList and Contacts and their inheritance, while method references keep the beans as they are.

The click path needs care. Being clickable only matters for the tax picker, so that check stays in TaxMemberAdapter before the shared onRowClick is called. The shared helper handles a null listener and the single-choice case, and it returns whether the tick changed. The adapter calls notifyDataSetChanged only when it gets true. That matches today's behaviour: single choice never refreshed, multiple choice always did. The listener field has to be a ContactsItemListener typed to TaxJgjAddrList for this to compile, so I still need to check how it is declared and what callers pass in. mark now takes context and filterValue as arguments instead of reading fields. It has to keep today's rules: return the text unchanged when either string is empty or there is no match, and otherwise colour only the first occurrence.

The edge cases to keep are these. The catalog header appears at position 0 regardless of the previous row, and it stays hidden when the sort letters are empty. The letter comparison stays case-insensitive, and -1 is still returned when no row matches. A row that is not clickable gets neither a tick nor a callback, and imgEditorIcon stays disabled for it, since setEnabled still sits in the adapter. The tick icon stays hidden outside multiple choice.

Other changes follow from this. The tax adapter no longer needs the SpannableString, Spanned, ForegroundColorSpan, ThemeUtils and R imports, though TextUtils stays for the salary standard. AddrPickerHost needs Context, ImageView, TextView and the java.util.function imports. Its header comment should say the helpers also serve other pickers. java.util.function and method references probably need the project's Java level or desugaring to cover them, and that still needs a check. Other member pickers may have the same copies and could later switch to these helpers.

A test should pin down the following. getPositionForLetter returns the first matching index regardless of case, and -1 for an absent letter. In multiple choice, tapping a clickable row flips isAccount_select, fires the right callback and refreshes the list, while a non-clickable row does nothing. In single choice, onItemClick gets the member and position and no tick changes. Search marks span only the first match, and no span is added for an empty filter.